The member screen crashes when a membership level's birthday discount comes back empty or as non-numeric text. This happens both when the page first opens and when the user swipes to another level. One bad discount value should not take the screen down. The page should still show.

In MemberActivity, the code converts the birthday discount with Double.parseDouble(getBirthdaydiscount()) in two places. One is the pager's onPageSelected callback for index i. The other is the initial setup for selectedIndex when the list is non-empty. If that string is empty or not a number, parseDouble throws NumberFormatException, and nothing catches it. That exception kills the activity. Because the value comes from the member-level data, probably from a server response, I can't trust that it is well formed.

I'll wrap each parse in a try/catch for NumberFormatException and fall back to 0, so the DecimalFormat formatting that follows still has a value to work with. The simpler guard is an isEmpty check, but it wouldn't cover non-numeric text, so catching the exception is the better fit. A null string makes parseDouble throw NullPointerException, which this catch won't handle; that case still needs a look. A 0 discount may render oddly as a displayed value, and I should check how the later formatting presents it. A test should feed an empty discount and a non-numeric one, both at first load and on page change, and confirm the screen shows without crashing.